Movement guides currently print with the general signature and the general printer configuration, and go to the generic list of assignees. They should use their own signer and their own printer setting, so a movement guide can be signed and routed independently of other documents.

In MovementGuidePrinter, loading the document fetches the supplier and then calls getSignature, which is the shared signature. The print-setup step gets its target list from DataAccess.getAssignees and the configured instance from CatalogService.getPrinterConfig. When that instance is non-null, it replaces every assignee's own config. Because both values are generic, a movement guide cannot have its own signer or printer. I plan to call getMovementGuideSigner, getPrinters and getMovementGuidePrinter instead. The service is probably gaining per-document accessors in the same way it exposes dispatchLayout and dispatchFooter for dispatch orders. That seems cleaner than threading a document-type argument through the generic getters.

The null case stays the same: with no movement-guide printer configured, each entry keeps its own config. I still need to confirm that getPrinters returns the same kind of elements as getAssignees did. A test should check that the movement-guide signer and printer are the ones used, and that the null fallback still holds.